The rounded/circle image view draws its border and content in the wrong place after some property changes. With "cover source" enabled, resizing the content area can also move the border, and turning cover mode off does not bring it back. Switching circle mode on or off leaves stale corner radii and border bounds. Border and content bounds should each stay correct after any setter or size change.

Right now, in cover mode, initSrcRectF assigns srcRectF = borderRectF. That makes the two fields the same object, so it does more than copy the values. After that, every later srcRectF.set(0, 0, width, height) in initSrcRectF also writes into borderRectF. When cover mode is turned off, srcRectF stays aliased to the border rect. I will make it a value copy with srcRectF.set(borderRectF). I could instead reassign a fresh RectF, but that would allocate, and the other rebuild paths already mutate the existing rects in place.

Once it is a copy, srcRectF no longer follows borderRectF for free. So calculateRadiiAndRectF, which currently rebuilds only borderRectF, also has to call initSrcRectF afterwards. Otherwise cover mode keeps the old bounds. The circle setter has a related gap: it calls clearInnerBorderWidth and initSrcRectF but never recalculates the radii or borderRectF. It needs calculateRadii and initBorderRectF before initSrcRectF, because the source rect copies the border rect. onSizeChanged already builds borderRectF first, so only its comment needs updating. A test should toggle cover mode on and then off and check that borderRectF is unchanged and distinct from srcRectF. It should also change the border width in cover mode and check that srcRectF matches, and flip isCircle and check the updated bounds.